The public fields and the level-start method on Game have names that no longer say what they hold. "phase" holds the play mode (tutorial, moves or time). "moveReady" means the level is over and the screen may go on. "menuState" is the in-level play state, not a menu. "applyMove" actually starts or restarts a level. Anyone reading GameScreen's loop or the tests has to check the field comments to follow the flow. Give them names that match their meaning across Game, GameScreen and the tests, with no change in behaviour.

Today GameScreen reads several Game fields whose names mislead. The update loop checks game.moveReady and then switches on game.phase. Case 0 goes back to the play menu, and cases 1 and 2 advance playLevel, show records once it passes 6, and otherwise save level and records. The record, score and level save helpers each switch on game.phase to choose a record slot. The paint code hides or shows corner icons based on game.menuState: 1 means a ring is lifted, 7 means level result and 8 means name entry. The pause-menu key handler refuses to open while menuState is 7 or 8. Both the GS_GAME loader and the restart entry of the pause menu call game.applyMove(playMode, playLevel).

The cause is naming. Game's own comments already say what each field means. phase is the "mode of the running level", moveReady is "set when the level is over", and menuState is the play state with values 0, 1, 7 and 8. applyMove's doc comment says it starts or restarts a level. GameScreen's comments even have to explain "phase 0 returns to the play menu", which shows the names are working against the reader.

I will rename phase to mode, moveReady to levelDone, menuState to playState, and applyMove to startLevel. I considered keeping the old names and only adding comments, but the comments are already there and the confusion remains. Introducing constants for the state values would be a larger change than needed. Plain renames keep the semantics exactly as they are. Inside Game, startLevel takes a parameter called mode, so the assignment has to become this.mode = mode to avoid a self-assignment. That is the one spot where a rename could quietly break behaviour, so I will check it carefully.

In GameScreen the renames touch the update loop, the three save helpers, the icon painting, the pause-menu guard, the restart action and the GS_GAME loader. I will also reword the comments that mention phases or applyMove, so they talk about modes and startLevel. Nothing else about control flow changes. The playLevel > 6 check, the mode == 1 branch to screen 28 and the slot numbers passed to saveRecord all stay as they are.

The tests read fields by reflection using string names, such as get(game(), "menuState") and get(game(), "phase"). The compiler will not catch those, so they have to be updated by hand. A missed one would fail at run time rather than at build. I will rename the helper menuState() to playState() and switch the "phase" lookups to "mode". Anything else that touches these members, such as other classes or other reflective tests, still needs a search before I finish.

For tests, the existing ones already pin the behaviour that must survive. The tutorial run reaches play state 7 with score 0 and returns to state 2 on FIRE. Mode 1 scores 1000 for a seven-move three-ring solve and records "1000|0|0|0|0|0". Mode 2 reports mode 2 and scores the time. Lifting a ring sets play state 1, and a high sixth-level total leads to state 8 name entry. With the string keys updated, these should pass unchanged. That is the evidence that the rename is purely cosmetic.